The activity screens, including the relatives list in MyRelatives, cast every result of findViewById to its view type: Toolbar, ImageButton, DrawerLayout, NavigationView, ListView and others. These casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag them as noise across many activities, and they clutter the code. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour must stay exactly the same. The cleanup should be consistent across the activities that share this toolbar and drawer setup.

In MyRelatives, onCreate looks up the toolbar, the back button inside it, the drawer layout, the navigation view and lvMyRelatives. Each lookup is wrapped in an explicit cast. The drawer is looked up again inside the navigation item listener so it can close after every item, and AsyncFetch looks up lvMyRelatives again before it attaches the item click listener. Every one of these casts targets the declared type of the variable it is assigned to. Since findViewById returns a generic type that the compiler infers from that target, the casts add nothing except lint warnings.

The fix is simply to drop the casts and leave the assignments as they are. I am not going to fold the repeated lookups into fields, for example reusing the outer drawer or the lvMyRelatives field that is already set in onCreate. That would be a real behavioural refactor, and this pass is meant to be purely mechanical. The toolbar.findViewById call for ibtnBack is a View method rather than an Activity method, but View.findViewById is generic too, so that cast can also go. I need to make sure every target is a concrete typed variable. A lookup passed straight into a method taking View, or a cast used to pick a subtype, would still need it, and in this file none are.

The same pattern appears in MyClaims, ApprovalMenu, ContactUs, AppRating and probably other activities, so I am applying the identical cleanup there so the code base stays consistent. The generic signature needs a compileSdk of 26 or higher, which the project probably already uses. A successful build plus a quick launch of each screen should confirm nothing changed. There is no new logic to unit test. At most, a smoke test could check that the drawer opens and the list populates.